The supply order screen shows a wrong total. Picking a supplier for a row changes its cost, but the order total doesn't change until something else triggers a recalculation. A row whose new cost or quantity is missing keeps counting its old amount. Re-picking goods that are already on the order also leaves the replaced rows' amounts in the total. Separately, if the default goods fail to load, rows added by scanning or the picker never appear because the list has no adapter. The total should always match the visible rows, and the list should work whether or not the default load succeeds.

The screen keeps a map, goodsAmounts, from goods id to line amount, and refreshTotalPrice probably sums it. When a supplier is chosen, the code copies the supplier's contact and cost onto the row. It writes into goodsAmounts only when getTotalAmount() is non-null and then never refreshes the total. So the displayed total lags until some later action recalculates it. Also, if the new cost is null, which the supplier data allows for suppliers taken from the full list, the old entry stays in the map and the row keeps counting its previous amount.

I'll make the rule explicit. If both cost and qty are present, I store the row's total. Otherwise I remove the row's entry. Either way I call refreshTotalPrice right after. Keying the check on cost and qty, rather than on getTotalAmount being non-null, ties the decision to the two inputs the comment talks about. I'd still like to confirm how getTotalAmount is computed, since it may be a stored value rather than derived from cost and quantity.

The same stale-entry problem shows up when picked goods replace existing rows with a matching barcode. The old row goes into oldRemovals but its amount stays in goodsAmounts. Removing the entry at the point where the row is marked for removal keeps the map consistent. I'll then check that the follow-up code puts a fresh entry for the incoming row and refreshes the total.

The adapter is currently attached to rvOrderGoodsList inside onGoodsLoaded, so the RecyclerView only gets a layout manager and adapter on a successful default load. Scanned or picker rows call goodsAdapter.setGoods, but nothing is displayed if that load failed. I'll set the layout manager and adapter in setup, right after creating goodsAdapter and before loadDefaultGoods. onGoodsLoaded then appends and rebinds without attaching anything. The alternative of attaching lazily on first use would spread the same two calls across every add path, so attaching once up front is simpler.

A few calls must follow renames made elsewhere. The base activity probably now asks for getLayoutId instead of clearMember, as the details activity also does. The quantity dialog callback is onAmountConfirmed, and the adapter takes its listener through setListener. The zero-quantity guard in the dialog callback stays as it is.

Tests should cover four cases:
- Choosing a supplier with a cost on a row that has a quantity updates the total immediately.
- Choosing one with a null cost drops that row from the total.
- Re-picking goods with an existing barcode does not double count.
- After a failed default load, a scanned item appears in the list.